The course release plan presenter talks to EventBus through short, unclear calls (`b()`, `g`, `n`, `s`) instead of the library's public API. That makes the registration logic hard to read and easy to break. It should use the standard readable EventBus methods, matching the rest of the app.

Today `start()` in CourseReleasePlanPresenterImpl checks `EventBus.b().g(this)` and, if that is false, calls `EventBus.b().n(this)` before tracking that the release plan was opened. `stop()` checks the same call and then calls `EventBus.b().s(this)` before `tracker.trackCurrentScreen()`. By how they are used, these read as getDefault, isRegistered, register and unregister. The names are unclear, though, and other classes already call the readable API. I am moving this presenter to `EventBus.getDefault().isRegistered/register/unregister` and keeping the guards exactly as they are. The guard in `start()` still prevents registering twice if `start()` runs again. The guard in `stop()` still makes an unregister without a prior register a no-op.

Many fragments and presenters use the same pattern, and they already have the same rename. The `post` calls and the HttpException accessors in other classes should also be checked. Behaviour should not change. A test should confirm that `start()` registers the presenter once, that calling it twice still leaves it registered, and that `stop()` unregisters it without error, including when it was never registered.